The image-loading helpers still use short, unclear OkHttp and Glide type and method names like `u`, `ab`, `u.a_2`, `c_2` and `chain.a(...)`. That makes the interceptor and the Glide integration hard to read and to check against library docs. These classes should use the libraries' public API names, and their behaviour, including the patch-proxy hook, should stay exactly as it is.

Right now ProceedInterceptor implements `u` and overrides `intercept(u.a_2)` returning `ab`. It first asks PatchProxy (index 2431) whether a patched result applies. If not, it returns `chain.a(chain.a())`, bracketed by AppMethodBeat.i/o(17421). Nobody can tell from those names that this is just proceed-with-the-request. I'll switch to `Interceptor`, `Interceptor.Chain`, `Response`, `chain.proceed(chain.request())`, and fix the class comment to match. The sibling Glide classes move to `Glide`, `RequestManager`, `RequestBuilder`, `Registry` and `AppGlideModule` in the same pass, so the whole package agrees.

Renaming alone isn't enough, because the Class[] signature and the return class passed to PatchProxy.proxy must change too. Any patch written against the old `u.a_2`/`ab` descriptors would probably no longer match. I need to check how existing patches key on those arguments. The proxy index 2431, the `isSupported` branch and the timing markers stay unchanged. I must also check that the OkHttp dependency really exposes these public names, or this won't compile. A test should run the interceptor with no patch active and assert that it forwards `chain.request()` to `proceed` and returns that response untouched. A second test should assert that a supported proxy result is returned without calling `proceed`.